In edit mode, tapping a frame's delete corner removes it, but the same gesture can still be treated as a tap when the finger lifts, so the removed frame may be reported as selected. Dragging a frame should track the finger in the coordinates of the container that holds it, and the delete corner is too large and covers too much of the picture.

Today onTouchEvent in TouchFrameView calls removeFrame on ACTION_DOWN inside deleteCorner() and returns, but leaves moved unchanged. If the previous gesture was a tap, moved is still false, and ACTION_UP then hands a tap to operationListener for a frame that is already gone. Setting moved to true when the corner is hit marks the rest of that gesture as not a tap. I also want the corner smaller, so CORNER drops from 48 to 32. Anything sized or positioned from that constant probably needs a look.

The drag tracks getRawX/getRawY. Those are screen coordinates, and they may not match the parent's space the translation lives in, for example with synthetic events in tests or a transformed parent. Plain getX/getY will not work alone, because they are local to the view and shift every time the translation changes. So I track event.getX() plus getTranslationX() and the same for Y, which stays fixed in the parent while the view moves, and apply the delta from that. Tests should pin down three things: a drag moves translation by exactly the finger's delta, a press inside the delete corner removes the frame without a tap or selection on lift, and a press outside pictureBounds() is not consumed.